The network response handlers, including the one that loads the current user, call the HTTP and Realm libraries through short, unclear names such as `b.b.a.a.t`, `c.a.a.a.e_2`, `Realm.l()`, and `realm.a()`/`realm.c()`. This makes the code hard to read and review, and it may not build against the libraries' published APIs. The handlers should use the libraries' real, documented names, and their behaviour should stay exactly the same.

`UserLoadHandler` currently extends `b.b.a.a.t` and has two overloads, both named `a`, that differ only in their parameters. The one taking a `Throwable` and a `JSONObject` logs the failure. The one taking only the `JSONObject` opens a Realm, starts a transaction, creates a `UserAccount` keyed by the response's "id", fills in its fields, commits, and then sets `application.currentUser`. Because every entry point is called `a`, it is hard to tell which overload is the failure callback and which is the success callback. The same is true of `l`, `a` and `c` on Realm. I will switch to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and rename the overloads to `onFailure` and `onSuccess` with matching signatures. Keeping `@Override` means the compiler confirms that each method really overrides the library callback. I will also use `getDefaultInstance`, `beginTransaction`, `createObject` and `commitTransaction`.

I am mapping names one for one and deliberately leaving the logic alone. A missing key still throws partway through, before `currentUser` and `showUserInfo` are reached, and the comments describing that stay accurate. The folder, bookmark save and bookmark delete handlers follow the same pattern, so they need the same treatment; other callers probably do too and still need a look. A test should check two things. First, that a complete success response stores the user under its numeric id and sets `currentUser`. Second, that a response missing a key leaves `currentUser` unset.